Several screens and list adapters still use raw types and explicit casts where generic types are already available. Examples are the label tags in the comment screen's dictionary response and the iteration over the selection map of adapter position to Boolean. These casts hide type information from the compiler and produce unchecked warnings. The code should rely on generics so type errors surface at compile time, with no change in behaviour.

In CommentActivity, the success handler fills mMsgInfos through a cast to a raw Collection, and it clears the list first so a repeated response doesn't duplicate tags. The submit path walks mAdapter.getIsSelected(), a HashMap<Integer, Boolean>, with a raw Iterator and raw Map.Entry. That forces casts to Boolean and Integer before calling mAdapter.getItem and appending each typename plus ";". Those casts add nothing: the map is already declared with concrete type parameters, and bean.getData() probably returns a list matching mMsgInfos's element type. I'll use Iterator<Map.Entry<Integer, Boolean>> and a typed entry. After that, getValue() unboxes directly in the if and getKey() passes straight to getItem. The addAll call can drop its cast, and with it the java.util.Collection import. I'm keeping the explicit iterator rather than switching to a for-each so the loop shape and iteration order stay the same.

The same cleanup applies to SendActivity and DeliveryActivity, which have the same selection loop except that they append each typename with no ";". It also applies to the adapters and activities built on BaseListAdapter<T>, where getItem already returns T and the casts are redundant. Behaviour stays as it is: null-value unboxing would throw both before and after. Existing tests should pass unchanged. A test could pin that selected positions produce "A;B;" in map order and that a second success response doesn't duplicate tags.